The progress-line writers reach the selected progress-line dates through different accessors: getSelectedDatesList, getDisplayDates and getPoints. The Gantt view writer should read those dates the same way the other writers do. A single consistent accessor keeps the serialized count and date entries aligned across writers.

The writer fills the progress-line block in one fixed layout. It writes the date count as an unsigned 16-bit value at offset 50. Each date is then encoded with encodeDateShort and copied two bytes apart starting at 144. The loop stops when it runs out of dates or reaches the end of the data buffer, so the stored count can be larger than the number of dates actually written. All three uses here go through getSelectedDatesList, while the sibling writers are moving to getSelectedDateValues.

I'm switching the count, the loop bound and the item lookup together. If only some of them changed, the count and the entries could come from different collections. The cast to DateTimeValue and the copy() before encoding stay as they are. The offsets and the truncation behaviour stay unchanged as well.

getSelectedDateValues probably needs to exist on the progress-lines type and return the same collection that getSelectedDatesList returned. That still needs a check. A test should cover a buffer too short for every date. It should confirm the full count at 50 and the entries at 144, 146 and 148 matching the first selected dates.